Chart sources update chart axes from their background polling thread, because runSafe just runs the task on whatever thread calls it. Swing components should only be touched on the event dispatch thread. Also, when the poll loop dies on an ArrayIndexOutOfBoundsException, the source still looks as if it is running.

Today runSafe in SysChartSource just calls task.run(). The axis-range update that fires when nmax or nmin differs from lastMax/lastMin therefore runs on the caller's thread, which is the polling thread, not the EDT. The comment there even says so. I want runSafe to run the task inline when SwingUtilities.isEventDispatchThread() is true and otherwise queue it with invokeLater. I am choosing invokeLater over invokeAndWait so the poller never blocks on the EDT and can't deadlock against it. One thing follows from this: the task now runs later, so it must not rely on state the poller may change before it runs. I'll check the closure that uses nmin and nmax. The comments on runSafe and at the call site need to describe the new behaviour.

The normal path through run() clears kicker, but the ArrayIndexOutOfBoundsException catch only prints the stack trace. That leaves kicker pointing at a dead thread, so a later start probably thinks the source is still running. I'll clear it inside synchronized (this) in the catch. The same runSafe and catch pattern exists in the sibling chart sources, so they get the same treatment. A test should check that a task passed to runSafe from a non-EDT thread runs on the EDT, that one passed on the EDT runs immediately, and that kicker is null after the exception path.